The report button on other users' posts in the Circle feed (and on the user-info circle list) opens the report screen for the wrong person. It always passes a fixed user id of 123 rather than the post's author. The report should be filed against the author of the tapped post, or reports are useless.

Right now CircleFriendsFragment, for ivReport on a post that isn't mine and isn't in list type 1, calls ReportActivity.start with a literal 123L. UserInfoCircleFragment does the same with 123. So every report from those lists targets a placeholder user. The post's screen already reports the right author through its more button (ivReportTop), which the test checks. The item in hand already carries userId, so I pass item.userId in both fragments. There is no need to look it up elsewhere. The own-post and list-type-1 branch still shows the delete dialog, and I leave it as it is.

For the test, CircleJobTest already loads a feed with ben's post, likes it, then opens the details screen to report. Before opening the details, I tap the first ivReport in the host's view tree. Then I assert that the next started activity carries a "userId" extra equal to ben.id. That pins down the feed path specifically. I also update the class comment to say reporting happens from both the feed and the post's screen.